The `lock` constant on DelegatingViewModelFactory is documented as the key under which HiltViewModelFactory reads a creation callback from CreationExtras. Today it is a ConsentHelper instance, so it cannot serve as an extras key. It should be a real, correctly typed CreationExtras key, so callers can pass a view model creation callback through extras.

Today `DelegatingViewModelFactory.lock` is a `new ConsentHelper()` imported from `app.archive.length`. Its Javadoc says it is the static key under which HiltViewModelFactory reads a creation callback from CreationExtras. A ConsentHelper probably isn't a `CreationExtras.Key` at all, so nothing typed can use it with extras, and the factory pulls in an unrelated class for no clear reason. I'll make it an anonymous subclass of `CreationExtras.Key<Function1<Object, ViewModel>>`. Key identity is by instance, which suits a single static final object. The value type is a function that takes the injected object and returns the ViewModel, and that matches what a creation callback is. I'll swap the ConsentHelper import for `kotlin.jvm.functions.Function1`.

I still need to check whether `ViewModel` resolves in this file already. I also need to grep for other uses of `lock` that treated it as a ConsentHelper, and confirm whether ConsentHelper is still used anywhere. A test should check that putting a Function1 into MutableCreationExtras under `lock` and reading it back returns the same callback. It should also check that the key is one stable instance.